The test suite carries a lot of repeated boilerplate. Several test classes reach into MainActivity's list fragments with the same long fragment-manager chain to find a view by tag and id. The ads test keeps a hand-written inner class that implements both ad listener interfaces just to log callbacks, and each of its methods hard-codes a label. I want the shared lookups to come from the common test support class, and the ads test's recording listener reduced to something short. The tests should check the same behaviour with less code to read and maintain.

Today AdsStartTest declares a private Recorder class implementing AdsListennerLoad and AdsListennerShow. Each of its five overrides appends a short, made-up label to the events list: "loaded", "fail", "start", "close", and "reward " plus the flag. The banner test also finds the native ads frame through main.getSupportFragmentManager().findFragmentByTag("all").requireView().findViewById(...). RowActionsTest and MainActivityTest use that same chain, and MainActivityTest even has its own private list helper for it.

For the lookup, I'm adding a generic view(MainActivity, tag, id) helper to TestSupport. All three classes will call it, and the generic return type lets FrameLayout and RecyclerView assignments compile without casts. For the recorder, the code already points the way: every callback either takes no arguments or takes a single one. So I can use a java.lang.reflect.Proxy over both interfaces whose handler logs the method name, plus a space and args[0] when there are arguments. That records every interface method generically, and a handwritten recorder would need to grow whenever an interface grows. The labels become the real method names: "onLoaded", "onloadFail", "onStart", "onReward true", "onClose". I'm keeping the odd lowercase "onloadFail" spelling because that is the interface's own method name.

Some details need care. The proxy's handler returns events.add(...), which is a Boolean. That only works if every method on these interfaces returns void or boolean. I think they're all void, but I still need to check; a method returning any other primitive type would throw at call time. The field now has type Object, so each call site casts it to AdsListennerLoad or AdsListennerShow. Both casts succeed because the proxy implements both interfaces. Calls that the framework routes through Object methods, such as toString or hashCode, would also land in the handler and be logged. Nothing in these flows should trigger them, but if events shows extra entries, that is where they come from. Robolectric's class loader is the one from getClass(), so the proxy should see the listener interfaces.

The tests should still pin down the same behaviour as before. Loading with load type 1 and failing loads tries VIDEO, OFFERWALL and AUTOMATIC once each and reports exactly one onloadFail. A rewarded show delivers onLoaded, onStart, onReward true and onClose, in that order, so the reward arrives before close. The banner test still expects a Banner as the first child of layout_native_ads. In the other classes, MainActivityTest's private list helper goes away and RowActionsTest's inline row setup moves into a shared TestSupport.store.